Dialogs built on AbstractAIFDialog are supposed to reopen at the size and position the user last left them, but they do not reliably come back that way in a later session. The placement should be stored in the dialog's cookie so it survives a restart, and it should be read back dependably. A failure while saving must never get in the way of closing the dialog.

Right now saveBounds writes x, y, width and height as four separate entries through setString, and restoreBounds reads each one back with getNumber. It only applies them when both width and height are positive. The cookie is never closed after writing, so the values are probably never flushed to storage. cookie() also calls Cookie.getCookie without the second argument, which probably opens the cookie without creating or allowing writes. Either would explain bounds that seem to save but are gone next time. I'll pass true to getCookie and close the cookie after writing. Any exception from the save is caught and dropped, because losing a remembered position is a minor problem and must not break disposing the dialog.

While I'm here, I'll store the bounds as a single comma-separated "x,y,width,height" entry under one prefixed key, and read it back with getIntArray. Four keys can drift apart and leave a half-written state. One value is written or not written as a whole. restoreBounds has to guard the edge cases: an entry that is missing or null, an array that doesn't have exactly four numbers, and a width or height that isn't positive. In all of those it leaves the default bounds alone. A test should save bounds, read them through a fresh cookie, and get identical values back. It should also check that a malformed or zero-size entry is ignored, and that two dialogs with different cookie prefixes don't overwrite each other.